If the first request for SMS senders fails, the message history screen never gets the sender list back, even when the user refreshes. That failure is also dropped without any message to the user. Refreshing should recover the missing senders, and failures should be reported the way other failed requests are.

Right now reloadMessagesHistory only fires SmsGetHistoryRequest with mSearchString. Its comment says on purpose that senders keep whatever the first load returned. So if that first senders request fails, smsSenders stays null for the life of the fragment, and no refresh can fix it. I want a refresh to also request senders, but only while smsSenders is still null. Re-fetching senders on every search or refresh would be wasted traffic for data that probably rarely changes. I also need to update the comment so it states this rule.

The failure callback I'm changing only calls hideProgress. I'll add handleFailureResponse(mContext, throwable) there so the user sees an error. That helper is probably already used by the other listeners, but I still need to check. A test should check three things. After a senders failure, a reload sends a new senders request. Once senders have loaded, a reload sends only the history request. A failure reaches handleFailureResponse.